In the product picker on the Create Order screen, each product row's quantity stepper has a maximum, but pressing plus still goes past it. A row at the limit steps to one more, and that value is reported onward anyway. Plus should stop at the maximum and leave the quantity unchanged, so the picker cannot produce quantities above the limit.

In PQuantityView the plus handler checks only that the quantity text is non-empty. It then sets quantity to getQuantity()+1 and writes it back with setText. The existing comment admits there is no upper bound: presses can pass maxQuantity, and onClick reports the new value anyway. The fix I want is the smallest one. I'll add getQuantity() < maxQuantity to the same condition, so a press at the limit does nothing, the same way an empty field already does nothing. I'm not clamping after the increment because that would still run setText and fire onTextChanged for a value that didn't change. The stale comment needs rewording.

I still need to check whether typed input above the maximum is clamped elsewhere. My guard only stops plus from stepping upward. In OrdersJobTest the test should open the picker and type 100000 into the first row, which is the maximum for a product row there. It then taps qty_up and asserts that the field still reads 100000 and that the picker's quantity field is 100000.